The album-list screen on a profile works, but its view contract is named in ways that mislead. The method that moves to the next page is called a loading method. The one that shows the "no albums" container is called hide-loading. The progress-bar methods are called empty-state methods. The getters for user id and page are named as if they return a profile name and an album count. The adapter has similar "2"-suffixed names. I want every name to say what it does, with the screen's behaviour left exactly as it is, so the paging and empty-state logic can be read and changed safely.

Today loadAlbumsWithProgress calls view.showEmptyState on subscribe, and that makes the progress bar visible. On error it calls hideEmptyState and hideLoading. The first hides the bar and the second shows the no-CD container. On completion it calls hideEmptyState again. In createAlbumsObservable, getCdsInfo receives getProfileName and getAlbumCount, which in fact return userId and page. The doOnNext calls showLoading, and that only increments page. A reader would assume the opposite on nearly every line. The fix is a pure rename: getUserId, getPage, advancePage, showNoAlbums, showProgress and hideProgress across the view interface, the fragment and the presenter. I'll keep the current order of calls, including the two separate doOnError hooks. Restructuring the stream would mix a behaviour change into what should be a naming change.

The fragment also calls these methods internally. showAlbums calls hideLoading for an empty first result, and showLoadError calls hideEmptyState. The comments in the fragment, the presenter interface and the adapter mention the old names too. I'll rename the adapter's setClickListener2 and getItemCount2 as well. Any other callers of getItemCount2 still need a look. Tests should pin the order of calls: progress shown on subscribe; progress hidden and no-albums shown on error; progress hidden on completion; page advanced once per emitted list; and the request built from the user id and the current page.